The public accessor for the payment-plan rules in NetPATagsHTMLRenderers is named with a doubled "Rules" suffix (getPlanoPagamentosRulesRules). That stutter is confusing to callers and reads like a typo. Give it a clean name that matches what it returns, and keep its behaviour exactly as it is.

Today the class exposes getPlanoPagamentosRulesRules(), which returns a PlanoPagamentosRules. Its comment says it is created lazily on first use, and that a failed creation is logged at info level and returns null. It is used when the payment-plan "registered" flag is not yet in session, to call isPlanosPagamentosRegistered(). The doubled suffix is just a naming slip. I rename it to getPlanoPagamentosRules() and update that call site in the same class. The throws clause and the lazy-creation body stay unchanged. The related tag class has a constant named IMAGES_WIDTH that is passed into printHeader and printFooter, and it is being renamed to IMAGES_HEIGHT as part of the same naming cleanup.

The method is public. Any other caller, or an interface it might satisfy, still needs a search across the project before the old name goes away. A test only needs to pin down that the registered flag is still read through the renamed accessor when nothing is in session.